The uploader label in the player header, which reads as the "by" string followed by the username, is built with an explicit StringBuilder chain that is hard to read. It should be written as a plain, readable concatenation. The visible text must stay exactly the same.

In HeaderView, the uploader label is set from a new StringBuilder that appends getString(Strings.galvera_by_text), a single space and videoInfo.user.username, then calls toString(). That is just string concatenation written out by hand. Plain Java `+` concatenation produces the same String and reads at a glance. A null username still turns into the text "null" either way. videoInfo.user being null still throws, as the nearby comment already assumes. So behaviour does not change, and I do not add any null handling.

The same StringBuilder pattern builds facecamUrl from baseUrl and the facecam entry in FaceCamView, so I clean that up the same way. MicrophoneRecordingView has a stray empty statement inside a catch block, which is the same kind of noise and can go. A test only needs to confirm that the label text is the "by" string, a space, then the username.